The walk's saved coordinates keep only the latest fix, because each new location overwrites the earlier ones. A finished walk should keep the whole path, every fix as "lat,lng" in turn. Separately, if the location service is stopped within the start-up delay, it still goes on to request location updates. A stopped service should ask for no fixes at all.

In calculateDistance the coordinate string starts out empty on every call. The current fix is appended and the result is written back under WALK_COORDINATES, so the stored value is always just the last point. The fix is to load the stored string first and append to it. A comma separator goes in only when the string is not empty, so the first point has no leading comma and the list stays a flat series of lat,lng pairs. The test should check the number of comma-separated parts and that the string ends with the last fix. It should not compare the exact string. Clearing the key when a new walk starts probably happens elsewhere, but that still needs checking.

onStartCommand posts the setup through a fresh anonymous Handler. onDestroy has no reference to that Handler, so it cannot cancel the post. Four seconds later the runnable still gets the LocationManager and requests updates, even though the service is already gone. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. A test should create, start and destroy the service at once, idle past the delay, and assert that no network-provider requests were made.